Callers that work with Go files have no shared way to get an element's package import path as the go tool would see it from a given file, taking vendor directories into account. They also cannot easily tell which file names the go tool skips. Both should be available as simple helpers.

Today GoUtil only offers module, scope and build-target helpers. To get an import path, a caller has to cast the containing file to GoFile itself, pick the vendoring flag for getImportPath by hand, and handle non-Go files. GoStdlibUtil, for example, always passes false. I want getImportPath(element, context) to own that logic. It returns null when the element is not in a GoFile, and it takes the flag from GoVendoringUtil.isVendoringEnabled(context). Under that rule, a null context or a file that is not on disk means no vendoring. In module mode, vendoring depends on whether vendor/modules.txt exists. Outside any module it is always on. I keep the helper @JvmStatic so Java callers can use it.

fileToIgnore(fileName) answers true for names that begin with "_" or ".", which the go tool ignores. Tests should check a vendored element seen from a module with and without modules.txt, a null context, and a non-Go element. They should also confirm that "_x.go" and ".x.go" are ignored while "x_test.go" is not.